In the single-choice user picker for hidden-hazard handling, a new search can come back empty or partial after the list has been scrolled to later pages. Each new search should load results from the first page so matches are not skipped.

Two paths in this fragment start a search. One is the keyboard's search action, which hides the soft keyboard, reads the keyword into mSearchKey and calls getUserList(). The other is the afterTextChanged watcher, which trims the text into mSearchKey and reloads when the text is empty. Neither path touches mPageNum. If the user has loaded more pages, the new query probably asks the server for that later page of the filtered result and skips the first matches.

The fix is to set mPageNum to 1 in both paths right after mSearchKey changes and before the list is requested. A pull-to-refresh or adapter-clear path may already reset paging, and that still needs a look. I keep the reset next to the key update because the key is what defines a new query. A test should scroll past page one, enter a keyword, and check that the request is for page 1. Clearing the text should do the same.